Several list screens, including the route-instructions screen, refer to the list view's attribute keys as NavListView.Attributes. That form does not resolve to the type the viewkit actually provides, which is com.obsatro.navui.viewkit.NavListView$Attributes. As a result, these screens cannot build against the current viewkit. The screens should use the attribute type the viewkit exposes, so that the project builds again. What the screens do must not change: the list title, the adapter, and the list callback, which is registered and removed exactly as it is today.

This screen takes the model from its NavListView. It puts a title into the model under TITLE. The title is either the "avoid part of route" string or "Route to" followed by getDestinationTitle(). It then installs a NavListAdapter under LIST_ADAPTER and registers itself as the LIST_CALLBACK listener. That callback is removed again in two places: the teardown path, which is guarded by a null check on listModel, and the first item click, which happens before the Instruction check. The field type Model<NavListView.Attributes> and every key lookup go through the nested-type spelling.

The problem is that this spelling does not name a type the viewkit provides. The attribute keys live in a top-level type called NavListView$Attributes in com.obsatro.navui.viewkit. The project already imports types written this way, such as RoutePlan$Criteria$AvoidCriteriaLevel and SystemNotificationManager$SystemNotificationDialog$OnClickListener. Following that convention is the smallest consistent fix.

I could instead try to make NavListView carry a real nested Attributes type. That would mean changing the viewkit itself, and every consumer would still depend on how the type is declared there. I prefer to import NavListView$Attributes and use it for the Model type parameter and for TITLE, LIST_ADAPTER and LIST_CALLBACK. The existing NavListView import stays, because the listView field still needs the NavListView class itself.

The add and remove calls must keep using the same LIST_CALLBACK constant. Otherwise removal would not match the registration, and the screen would go on receiving clicks after the first one or after teardown. The same substitution has to happen in the other list screens: A-to-A planning, the base map list, avoid road type and the audio warning type list. Any further screen that still uses the nested spelling probably needs it too, and that still needs a search across the project.

The first check is that the project compiles. Beyond that, a test should confirm that this screen shows the correct title in both modes. It should confirm that the adapter reaches the model. It should confirm that only the first item click is delivered, including when the clicked item has no Instruction tag. Finally, it should confirm that a repeated teardown does nothing and does not throw.